CamsInteractor still depends on the old CamsRepository, while the code around it has moved to CameraLookup. CamsRequestUseCase already uses CameraLookup, and the stream-update helper reads the interactor's camsRepository and streamSizeResolver fields. The interactor needs to take and expose a CameraLookup so these pieces fit together.

CamsInteractor today holds a CamsRepository in its public camsRepository field and takes one in its constructor. Its null check runs through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its handling of that argument runs through j9.k_2.J, which is unclear to me. CamsRequestUseCase has switched to CameraLookup, and allowClickedUpdate calls camsInteractor.camsRepository.updateCamera and camsInteractor.streamSizeResolver.resolve. So the interactor has to expose a CameraLookup under the field name camsRepository.

I could rename the field to cameraLookup to match the use case. The helper, though, reads camsRepository, so I keep the name and change only its type in the import, the field and the constructor. The resolver, scope holder and preferences stay as they are. I still need to check that CameraLookup provides updateCamera, and that j9.k_2.J accepts the new type. Whatever constructs CamsInteractor also has to pass a CameraLookup now. A test should build the interactor with a CameraLookup, run allowClickedUpdate, and confirm that updateCamera receives the copied camera with the probed fps and size.